The mod id "feneksartifacts" is typed out by hand in the client setup subscriber and in many registries and resource locations. Nothing ties these copies together, so a rename or typo would leave parts of the mod under the wrong namespace. All of them should follow the main mod class's id.

Right now ClientSetup is annotated with @EventBusSubscriber(modid = "feneksartifacts", value = Dist.CLIENT). It carries a comment warning that the literal must stay equal to FENEKsArtifacts.MODID, and only that comment enforces it. The same literal recurs in the ModEvents subscriber, the DeferredRegister instances in ModItems, ModEntities, ModEffects and ModEnchantments, and the lightning_rod ResourceLocation in LightningRodHandler. If any copy drifts, its handlers or registry entries end up under a different namespace and fail without a clear error. So I want the constant used everywhere rather than another comment.

Annotation values must be compile-time constants. Referencing FENEKsArtifacts.MODID therefore only works if it is a static final String initialised with a literal, and I should confirm that. Once ClientSetup uses it, the warning comment is redundant and can go. The Dist.CLIENT side restriction stays. The other files get the same import and substitution. The expected test is simple: the mod still loads, with items, entities, effects and the loot modifier registered under the same namespace as before.